Several identifiers across the chat and instance screens are misspelled. Examples are `block0rUnBlockContact` with a zero in place of the letter O, `getCashedFile`, `selectedStatusLiveDate`, `changeStatue` and `addDateCollumToData`. These names make the code hard to search and easy to misread. They should be spelled correctly everywhere, and app behaviour must stay exactly the same.

In ChatActivity the block confirmation dialog calls `viewModel.block0rUnBlockContact(true)`. The name has a digit zero where the letter O belongs. Both file pickers (the `GetContent` result and the camera result) call `FilePath.getCashedFile` to copy the picked URI into a local file before checking its size against 5 MB. These are plain misspellings. The same mistakes show up in InstanceViewModel, ChatViewModel and InstanceActivity, for example `selectedStatusLiveDate`, `satusId`, `calender` and `changeStatue`. I'm renaming the declarations and updating every call site together, because Kotlin won't compile a half-finished rename.

In this file only the call sites change, to `blockOrUnBlockContact` and `getCachedFile`. Their arguments and the code around them stay the same. Repository methods such as `changeStatus`, `getInstanceContacts` and `getStatuses` get renamed elsewhere, so their implementations in the repository still need to be checked. A clean build is the real test that nothing was missed. It's also worth confirming that block/unblock and file attach still behave as before.